LanguagePreferencesActivity still injects its data source through the old AppDataSource type. Other classes are moving to the shared DataRepository. The language screen should use that same repository to reload init data after a language change, so that dependency wiring stays consistent across features.

Today the activity injects an AppDataSource into the field locationService. Once the user picks a language, it updates the stored config and calls fetchInitData with the current latitude and longitude from userManager. The matching members-injector method for locationService is moving to DataRepository. The purchase-history presenter injector and MovieDetailsPresenter also lean on DataRepository. So this activity would be left as the odd one out, and its field type would no longer match what the injector hands in. The fix is to change the field type and import to DataRepository. The call becomes getNewDeInitData with the same two Double.valueOf arguments.

I keep the field name locationService so the injector's assignment still lines up, even though it is now a misnomer. The rest of the chain after the call stays exactly as it is, including the odd .c((disposable) -> …) that clears the dialog. That means getNewDeInitData should probably return the same reactive type as fetchInitData did, and I still need to confirm that. I also need to check that the Dagger graph provides DataRepository for this activity.

A test should pin down that a language change triggers exactly one getNewDeInitData call with the parsed current coordinates, and that the dialog-clearing step still runs.